The class repository no longer compiles against the repository contract it implements. Its overrides use old method names and getter/setter pairs, while the contract now expects renamed observers and add methods, plus Kotlin properties for volume, speed, label, mode, bound info, class id, start and end time, flag and position. It also reads DAO results through the wrong accessor style and logs through a Timber call that does not exist. The class should satisfy the current contract without changing which preference keys or tables it reads and writes, so stored data and callers keep working.

Today FudaoClassRepository overrides methods such as getQuestionElements, getGradeElements, insertOrUpdate, addQuestionElement, addGradeElement, addCoursewareInfo, getClassName and setClassName. It also overrides explicit getter/setter pairs for volume, speed, label, mode, class id, start time, end time, flag and duration, and a currentCourse property. Every value lives in yxSp under keys whose names have little to do with their meaning, for example "contentBottom" for volume and "activeTime" for duration. Those keys are the stored format, so I keep every one of them exactly as it is.

The class only overrides, so the compile failures probably come from the contract it implements having moved on. The new names I need are observeContents, observeRectIndexes, addRateInfo, addRectContent, addRectIndex, addResourcePkg, getName and setTitle. getName and setTitle are an unclear pairing for one key, but I match what the contract asks for and don't tidy it. Two more breaks are local to this file. The DAO reads go through property syntax like fudaoDao.allRateInfos, which only works when the DAO exposes Java-style getters, so I call getAllRateInfos(), getAllQuestionElements(), getAllCourses() and getAllJudgeElements() directly. The log inside the boundInfo setter calls Timber.c, which Timber does not provide, so it becomes Timber.d.

I turn each getter/setter pair into an override var with custom get and set, keeping the bodies. I could keep the functions and add properties next to them, but Kotlin rejects a property getter whose JVM signature clashes with an existing getX function, and keeping both would leave two paths to one key anyway. currentCourse becomes boundInfo with its body unchanged, including the asynchronous updateCurrentIndex write. classId becomes an override val because the contract probably exposes it read-only. I keep setClassId as a plain public function without override so whatever sets the class id here still can. Duration becomes a var named position on the same "activeTime" key. The existing method that writes "activeTime" from a duration argument stays, so two writers share that key. That is acceptable as long as both write the same long.

The bodies carry edge cases that must survive the reshaping. The label getter returns a Triple only when questionId, questionOptions and answerOptions are all non-null. Its setter writes null to all three keys when given null, so reading back gives null. The flag setter stores -1 for null, and the getter treats -1, including a missing key, as no flag. A real page index of -1 therefore still can't be stored, and I leave that as it is. In the flag property I put set before get to avoid moving the existing blocks, and Kotlin accepts either order. The async writes in addRateInfo, addRectContent, addRectIndex and addResourcePkg still return before the row is written.

Outside this file, callers that still use the old names or call getVolume(), setMode() and similar on the concrete class need a look, as does any mock or fake built from the old method set. If setClassId was only ever reached through the contract, those call sites now need the concrete type.

A test should write each property and read it back through the same keys: volume, speed, mode, startTime, endTime and position, plus boundInfo's preference part. It should check that setting a null label and a null flag reads back as null, and that a never-set flag is null. For the observers it should check that observeContents and observeRectIndexes still map DAO rows to Rect pairs, and that observeResourcePkgs still parses courseJsonStr. The main thing to confirm is that the class compiles against the contract.